The Entity model's fields and accessors have garbled, unreadable names: hvgcg, imaxxge2, fxavoxrixte, and pathToMode where the field holds a mod path. Callers such as the detail screen are hard to read and easy to misuse. The accessors should have clear names that match what they hold.

In this fragment, the detail view sets the ImageView from getImaxxge2() and seeds the favorite CheckBox from isFxavoxrixte(). Its change listener writes back through setFxavoxrixte() and then calls controller.notifyListeners(). The behaviour is fine; only the names are a problem. Entity's members are image, image2, a mod path and a favorite flag, so I'm renaming them to image, image2, pathToMod and favorite, with matching getters and setters. I'm doing a plain rename and leaving the field layout alone. The second drawable exists because Controller loads two separate instances from the same asset, probably so the list and detail views don't share one drawable.

Every caller has to move in step. That covers Controller's loading code (setImage/setImage2/setPathToMod/setFavorite), the favoritesOnly filter, the favorites-saving loop, ModsAdapter's getImage(), and the test that calls setPathToMod. The "Favorite" preference key and its stored values stay the same, so saved favorites still load. There's no new behaviour to test. The existing export test and a compile of all callers should be enough to confirm nothing is left on the old names.